When picking and cropping a new avatar in the edit screen, the chosen path is stored on the activity straight away, before the upload finishes. A second pick during an upload can delete the first crop result by mistake. Each pick's upload should use only its own crop.

In onHanlderSuccess the photo path is written into the selectAvatarPath field. That field is then read again inside the asynchronous upload callback to decide whether the compressed file is a separate temp file that may be deleted. The upload runs later. If the user picks another photo first, the field already holds the new path. When compressImg returned the original crop path, the check then differs and deletes the first crop image, which goes against the intent of the comment there. The field is also overwritten even when the upload never succeeds.

I capture the path in a final local, cropPath, and use it both for compressImg and for the comparison in the callback. This ties each upload to its own crop. I could instead copy the field inside the callback, but by then the field is already stale, so that would not help. The method no longer writes selectAvatarPath. I still need to check where else that field is read, and probably set it only on upload success. A test should start two picks back to back and confirm that neither crop file is deleted when compressImg returns the same path.